In the Firebase message handler, the intent that starts AlertService is called `keepGoing` in both the resync-all path and the fetch-one-hash path. The name says nothing about its purpose and misleads readers. Rename it so the code says what the intent does, with no change in behaviour.

When a push message arrives with neither a hash nor an alert, the handler builds an Intent for AlertService and starts it to resync all alerts. When only a hash is present and the "flag" field is "fetch", it builds the same kind of intent, puts the hash in as an extra, and starts the service. Both local variables are named `keepGoing`, which hints at some continuation or keep-alive meaning. That is probably left over from older code, and it does not describe a service-start intent for alerts.

I am renaming both locals to `alertIntent`. Each lives in its own block, so they do not clash. The extra key "hash", the target class, the startService calls and the remove/insert branches all stay exactly as they are. This is a rename only, so no other code should need to change, and no new test is needed. Existing tests on these message paths should still pass unchanged.